The request callbacks in the platform API reference the request-listener interface and the failure exception through unclear short package and type names (c_2, e). Readers cannot tell which networking library these come from. The callbacks should name the library's real RoboSpice types so the code is readable and maintainable.

CheckedStringCallback implements an interface called c_2 and overrides onRequestFailure with a parameter of type e. Both are imported from unclear packages under com.g.a.a. The callback's behaviour is easy to follow: on failure it prints the stack trace and passes error code 2 with the exception message to RequestCallback.onError. The types themselves say nothing, though. The intent is plainly a RoboSpice RequestListener receiving a SpiceException, so I import and name those types directly and leave the method bodies alone.

This is not a fix for one file. The same pair of imports appears across the API callbacks, including the random-question, user-bind, debug-update, direct-string, pass-through, black-list and album-list callbacks. It also appears in the upload callbacks, which use the generic RequestListener<StringJson>. All of them need the same substitution so the short names can go away entirely.

The raw, non-generic interface stays as it is here, because changing to a typed listener would also change the onRequestSuccess signature. A compile check is the main test. A unit test could also pin down that a SpiceException still reaches onError with code 2 and its message.